The matter certificates flow does not deliver what callers of a home-objects flow expect. For each context state it wraps the object stream's whole emission in one certificates object. Callers should instead receive a typed set with one certificates object per underlying object, so they can iterate and compare entries like other home-object collections.

Today matterCertificatesFlow takes the latest context state through transformLatest, emits that state's objectsFlow for MATTER_CERTIFICATES_KEY, and maps each emission straight into a single MatterCertificatesImpl, without splitting the emission into its objects. MatterCertificatesImpl takes one ObjectData, reads its id, and checks its contents for traits. The objects stream probably emits a collection at a time, as roomsOf in the rooms provider treats it, so the element type passed to toHomeObjectsFlow is wrong. The property's type is also only inferred, while HomeObjectsFlow is now generic.

My plan is to map each emission with mapTo into a LinkedHashSet, building one MatterCertificatesImpl per ObjectData, and to declare the type as HomeObjectsFlow of MatterCertificates. This matches the same fix in the default spaces controller and the other providers. A LinkedHashSet keeps the order the objects arrive in, and it drops duplicates through the impl's equals, which compares objectData. A test should pin down that an emission of several objects yields one impl per object in arrival order, that an empty emission gives an empty set, and that a new context state replaces the old set.